A type 25 manager whose user detail carries no CS flag, such as sm70, has no test coverage today for the path where the report tile on home should open the report hub. Nothing checks that such a manager sees the full set of report options there. A regression test should pin this down.

The existing report tests sign in as the dealer account am01 and check the report hub and list screens. Nothing follows a manager whose user detail lacks a CS flag from home into the hub. That is the risky case: code that reads the CS flag may treat a missing value oddly, hiding tiles or failing to open the hub. I want a test that signs in as sm70, taps home tile 22 through CatalogueJobsTest.tile, waits for TechReportAMFragment and reads its rcTechReport list.

The assertion should be an item count of 3, meaning create, list and call support, the same set am01 gets. A missing flag is not the "0" value that restricts options, so the full set is expected. Whether the production code actually treats a missing flag that way still needs a look. If it does not, this test exposes it. Only this test file changes.